The launcher screen needs to show the privacy agreement on first run, with plain Kotlin or Java lambdas as the agree and decline handlers. Today AppDialog only takes its own callback types (ClickAction, UpdateAction, AgreementAction), so a caller cannot pass an ordinary lambda. AppDialog should accept standard no-argument functions so both the agreement prompt and the update prompt can be wired up directly.

AppDialog keeps two callbacks, primaryCallback and secondaryCallback, typed as ClickAction. The update-prompt constructor takes an UpdateAction for its secondary callback and fills the primary one with a LazyProvider(2). The agreement constructor takes two AgreementActions. Each of these is a separate project interface. A new splash screen that wants to pass lambdas returning Unit.INSTANCE can't use them without a wrapper type for every caller. FragmentFactory is already moving from ClickAction to kotlin.jvm.functions.Function0, and the new StartupScope takes Function0<*> blocks. Using Function0 for the dialog too gives the code one callback shape. I prefer this to adding adapters around each custom interface.

I'll change both fields and both constructor parameters to Function0 and drop the three old imports. LazyProvider still gets assigned to primaryCallback, so it must implement Function0 after this. That probably means it changes alongside, like FragmentFactory, and I need to check it. Wherever the dialog invokes its callbacks, and at every existing call site that passes UpdateAction or AgreementAction instances, I need to make sure the types now line up. A test should build the agreement dialog with two recording lambdas and check that each button runs only its own callback. It should also check that the update dialog still runs the given action on confirm.